The dialog code in several places uses a compact idiom: it assigns a local inside parentheses and calls a method on the result in the same statement, for example `(map = pane.getInputMap(...)).put(...)`. This is hard to read, hard to step through in a debugger, and unlike how the rest of the code is written. Each of these should become an ordinary assignment followed by a separate call, with no change in behaviour.

In BackupDialog, three spots use the parenthesised assign-then-call form. The first takes the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and binds Escape to "escape". The second builds exportPanel with a WrapLayout and sets Theme.indentBorder on it. The third creates a DbPatch named "MANUAL_BACKUP_FILE" before insertPatch is called and the last backup's file name is read from getPatchVersion. Each of these is really two steps squeezed into one expression. That hides the assignment, it makes breakpoints land awkwardly, and it reads like a typo. The fix is to split each one into a plain assignment plus a call on the new local. The declarations stay where they are and the order of evaluation does not change: the assignment still runs before the method call.

I am applying the same split across the other dialogs and panels, such as AddPayeeDialog's panel and buttons and AuditCodePanel's button panel, buttons and scroll pane. That way the idiom disappears everywhere and not just here. I could have merged each declaration and assignment into a single initialised declaration, but keeping the existing declarations keeps the change mechanical and easy to review. No new test is needed. Existing behaviour, such as Escape still cancelling the dialog and the backup file name still being read, should keep working unchanged.